The photo-edit sticker listener no longer matches the sticker select callback, which now receives the strip's adapter rather than a view holder, and it uses the sticker select type without importing it. It should build and handle sticker taps in the editor again.

Today `StickerSelectListener.onItemSelected` takes an `ItemViewHolder` as its first argument. Every other `StickerSelectCallback` implementation now takes a `RecyclerView.Adapter`. `AdapterClickListener` forwards that adapter to the group's callback. So this `@Override` no longer matches the interface and the class cannot be an implementation. The body also checks `StickerSelectType.STORE`, but that enum lives in `org.ixvenex`, not in this `ui` package, so it needs an import. Keeping a holder-based overload would not help, because the caller has only the adapter, position and item. The simplest fix is to change the first parameter's type to `RecyclerView.Adapter`. The parameter keeps the odd name `holder`, which is harmless.

The existing early check ignores a null type and STORE. SEARCH is also mentioned in the comment, and that should stay as it is. A test should send a tap through `AdapterClickListener` into this listener. It should check that null, STORE and SEARCH items are ignored and that other types still reach the edit view.